The MAX mapping code that turns a MaxAd, its waterfall info and each network response into our internal ad models uses argument names that no longer match the model classes. Elsewhere the ad model is read as revenue, networkName, placementTag and latency, but this mapper still passes adRevenue, adNetwork and similar names. The mapping should use the models' own field names so the MAX integration builds again and its values land in the fields the event trackers read.

Today the MAX extensions build GarsavanAdInternal, GarsavanAdWaterfallInfo and GarsavanAdNetworkResponse with named arguments such as adRevenue, adNetwork, placement, requestLatencyMs, adminConfigBidFloor, latencyMs, adapterClass and initStatus. The event tracking code already reads ad.revenue, ad.networkName, ad.placementTag and ad.latency, so the ad model names its fields that way. The constructors probably declare the same names, and these calls stop compiling against them. The LevelPlay mappers use the same old names and need the same fix.

I keep every value expression as it is and change only the parameter names. That means revenue, networkName, placementTag, latency and overrideBidFloor on the ad; latencyMillis on the waterfall info; adapterClassName, initializationStatus and latencyMillis on the network response. Adapting the model to the old names instead would break the trackers that already read the new ones, so the mapper is the side that moves. The existing fallbacks must survive unchanged. A blank networkPlacement or revenuePrecision still becomes null through takeIf. A null waterfall still gives null waterfallInfo. A missing mediatedNetwork still yields empty strings, with -1 for the initialization status. The FullscreenAdLoader and AdViewEventTracker call sites also move to the renamed event parameters, and other callers of these constructors probably need a look too.

A test should map a MaxAd with known values and check each field. requestLatencyMillis must end up in latency, placement in placementTag, and overrideBidFloor in overrideBidFloor. Blank networkPlacement and revenuePrecision must come out as null. A response with no mediated network must give empty adapter fields and an initializationStatus of -1.